The library screen lists the starred songs, but it does not show what I have been listening to lately. When I want to go back to a song I heard a little while ago, I have to search for it or find its album all over again. The library should also show the songs played most recently on the server I am connected to, newest first and only a short list of them. A tap on one should open or play it the same way a starred song does. Songs played on another server should not mix into the list.

Right now the library fragment builds its lists from LibraryViewModel: the album grid, the rows of artists, genres and years, and the starred songs. The starred songs sit in a vertical LinearLayoutManager and fill from libraryViewModel.starredSongs. Nothing on the screen reads the listening history. On the service side, MediaService is starting to record a Chronology whenever a music item with extras becomes current. It fills the record from the item's extras and the active server. So the data is being written, and the library has to show it.

For the view I'll follow the starred block closely. I'll bind a second RecyclerView, recentSongs (library_recent in the binding), and give it a LinearLayoutManager and an ItemAdapter of Child built with SongHolder::new. I'm not adding a LiveData to LibraryViewModel. Instead I'll observe ChronologyRepository.getLastPlayed directly with the fragment's owner, passing Connectivity.getActiveServer() so only this server's plays appear. I'll cap the list with a constant of ten. The adapter and the ClickCallback work in Child, so each Chronology is mapped through a Child constructor. That probably relies on Chronology extending Child or on Child having a copy constructor. A Chronology travels in a Bundle as its own fields alone, so turning it back into a plain Child keeps the click path the same as for starred songs. The class comment also needs to mention recently played songs.

There are edge cases. When the history is empty the list just stays empty. The observer fires again on each new insert, so the list updates while the screen is open. I still need to check that getLastPlayed orders newest first and applies the limit in its query. I also need to check what getActiveServer returns when no server is saved, since a null could match nothing or everything.

The layout needs the library_recent view and a heading, and the binding field has to match it. A test should play a couple of songs and then open the library. It should confirm that library_recent lists them newest first, that there are never more than ten, and that plays recorded for a different server do not appear.